The navigator that routes the user out of the SBP status resolver screen is hard to read and hard to keep working. Every navigate method starts with an unclear `navController.Y()` call, and the docs and comments repeat that name. The QR route also passes its animation options under the argument name `options`. Each method should plainly close the resolver screen first, then hand off to the listener with the existing no-enter-animation options. The current behaviour and call order must not change.

Today each navigate method in SbpStatusResolverNavigator calls navController.Y() and only then calls onNavigationListener.onNavigation. The KDoc and inline comment describe exactly that order. For navigateToSbpB2BRegistration, the pop happens before status.mapToSbpRegistrationStatus(). When the mapping yields null, which the comment says is the case for ACTIVE, the method returns early, so the screen is popped and nothing else opens. I don't want to change that. The name Y() says nothing about what it does. The intent is clearly to drop the resolver from the back stack, so I'll call NavController.popBackStack() directly and update the KDoc and the comment to match. I won't add a local alias, because that would keep the unclear name alive. In navigateToSbpQrFragment I'll pass NavigationActivity.noEnterAnimNavigationOptions as `navOptions` rather than `options`. That is probably what the listener's parameter is called now, and I still need to check its signature and the other callers.

One edge case: popBackStack() returns a Boolean, and it is false when there is nothing to pop. The current code ignores the result, and so will the new code. The hand-off still happens either way. A test should check, for each of the four methods, that the pop comes before onNavigation and that the right NavigationType and bundle are passed. It should check that the QR route gets the no-enter-animation options, and that an ACTIVE status pops the screen but triggers no navigation.